The settings scene no longer builds against the updated graphics library. Its scene lifecycle, animation builder, render context and click-listener methods all have new names, and the other scenes have already moved to them. The settings screen should keep working as it does now: it slides in and out with the same timings, the toolbar goes into mode 12 when the scene initializes, the back button dismisses the scene, and tapping a row still dispatches on the row's id.

Right now SettingScene builds its two AnimationBuilders with translate and setStartDelay, and registers them through setEnterAnimation and setExitAnimation. It sets up the toolbar in onLoad using getMenuView, closes itself in onBack by calling close(), and handles row taps in onItemClick, switching on getLayer. The library's Scene, AnimationBuilder and SpriteClickListener now expose move, setDelay, setHideAnimation and setShowAnimation, along with onInit, getPopupLayer, onBackPressed and onClick. The @Override methods no longer match anything, so this file fails to compile.

This is a rename only, so I keep every argument as it is. The slide offsets from getWidth() stay, as do the alpha ranges, the 250 ms and 300 ms durations, the 200 ms delay and toolbar mode 12. ProfileScene shows the mapping I should follow. Its entering builder, which used to go to setOutAnimation, now goes to setHideAnimation, and the exiting one goes to setShowAnimation. So I pass enterAnimation to setHideAnimation and exitAnimation to setShowAnimation, even though the names read oddly, so that the two scenes stay consistent. For the back path, close() becomes onHide(). Calling onHide() directly, rather than keeping a close-style helper, probably matches how the base class now dismisses a scene and plays the hide animation, but I still need to confirm that onHide() really removes the scene and doesn't only animate.

Other code that calls these renamed members needs a check: SettingItemView, which sets each row's layer in bind, and any place that listens for the settings scene closing. A test should pin down three things: a back press dismisses the scene, the toolbar is in mode 12 after onInit, and a click on a row whose layer is 12 reaches the matching case in onClick.